The presenters switch page states by passing bare numbers such as 10001, 10002 and 10004 to setViewState. Nobody reading the code can tell which number means loading, content, empty or failure without looking elsewhere, and a mistyped value would go unnoticed. The state values should be named, readable and defined in one place, and every presenter should use those names.

In RechargePresent, the amount-list request calls getV().setViewState with 10002 in onStart, 10001 in onSuccess and 10004 in onError. Each call is wrapped in an empty try/catch. The other presenters do the same, and the order-list ones also use 10003 when a list comes back empty. These values are probably meant to match constants that setViewState interprets, but the link is only by convention. I want named constants on the shared base class, BaseActivity: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL. Keeping them in one shared base class, rather than adding local constants to each presenter, gives a single definition. The fragment-based presenters can then reference the same names.

The constants must keep the exact values the literals had, so the behaviour stays the same. I still need to check that setViewState and any fragment-side state handling compare against these same numbers. RechargePresent only uses loading, content and fail, so this file just needs the new import and three replacements. The other presenters need the same sweep. A check afterwards should confirm that no raw 1000x literals remain in setViewState calls and that each constant equals its former literal.